The fragment base class has moved into the app.base package, so screens that still import it from the old location no longer compile. Fragment observers also log through several LogUtil level methods (debug, info, e) where the project now expects a single logging call. Every screen should build against the new base class location and log consistently.

ExamPaperHistoryFragment imports BaseVbFragment from base, and its paperHistoryDataState observer logs with LogUtil.debug. The base fragment now lives in app.base, so the old import breaks the build. The same relocation touches many fragments (GrammarDetailFragment, KanjiSearchFragment, RecitePlanFragment and others), and FragmentStateObserver imported it from com.zenlazo.learn.common.base. Those same fragments are also moving their observer logging from debug, info or e to one LogUtil.log call. The fix here is a one-line import swap plus the log call change. I keep the class name and generic signature as they are, since only the package moved.

I still need to check every remaining importer of the old packages, including ResultState, which moves to app.result in at least one other file. I also need to confirm that LogUtil.log takes a single string. Nothing behavioural changes: the observer still calls bindListState with binding!! on viewLifecycleOwner. A clean compile and an unchanged history list screen are enough to verify it.